The workout screen and its pages (ready, exercise, rest, pause, info) share one running workout object. Today that object holds only the day's actions, the exercises, the current index and whether a rest follows. The pages also need to know whether an action is timed or counted, the exercise's name, description, first coach tip and animation frames, when the action started, and running totals of exercise, rest and ready time and calories. The screen should also remember where the run stands when it goes to the background. Without this, the workout screen cannot run a workout from start to finish.

SharedData currently carries `actionList`, `exercises` (looked up by `ActionListVo.actionId`), `currentIndex` and a few lookups. `hasRest()` reports a rest when the current action's `rest` is above zero. The class has nothing about the run itself: no start time, no counters, no frames, and nothing that outlives the screen. The workout activity and its pages expect all of these from the shared object, so that is where they belong. Spreading them across the pages would leave each page with its own copy of the totals.

The pages were written with two spellings of the same members. Some read `actions`, others `actionList`. Some call `getActionIndex`, others `getCurrentIndex`. Some ask for action frames and others for action media. I will serve both names instead of rewriting every page. The list alias has to be a final field pointing at the same `ArrayList`, not a copy, so that adding to `actionList` (as the test's workout does) is visible through `actions` too. The index accessors and the media accessor simply delegate. Frames go in a map keyed by exercise id, and a lookup returns null when an exercise has no frames.

Deciding whether an action is timed should follow the action's own `unit` first, with "s" meaning seconds. If the unit is null, it falls back to the exercise's `isTimeExercise()`. For the page header I build an ActionInfo from the exercise's id, name, introduce and alternation, and return null when the exercise is missing. I still need to confirm that ActionInfo has that constructor. The tip text walks `coachTips`, skips null or empty entries and returns the first real text, or "" otherwise. The info text returns `introduce`, or "" when it is null. Both take a Context only because the pages call them that way.

For the totals, recording an action adds its seconds, clamped at zero so a bad negative count cannot lower the sum. The calories variant adds both. The rest and ready setters also accumulate, despite their names, because the rest and ready pages report each finished period, not a running total. `setTotalCalories` overwrites. `prepare()` sets the start time only when it is still 0, so re-entering a page does not restart the clock. It also resolves `nextName` from the following action's id, leaving it null on the last action.

For persistence, attaching keeps the application context when there is one, so the shared object does not hold the activity, and then prepares. Saving writes the action index, exercise time, rest time and calories to the "workout_session" preferences with `apply()`. It does nothing if the object was never attached, which matters for tests that build a SharedData by hand. The activity has to call `attach` at startup and `save` when it goes to the background. That wiring, along with the pages' use of these members, lives in the activity and BaseFragment.

A test should pin down several things. The two-action workout of 3 s squats with 5 s rest, then 3 s lunges, must read as timed with a rest after the first action and none after the last. `actions` and `actionList` must be the same list. The next name after the first action must be "Lunges" and null after the last. Missing tips and descriptions must come back as "", and a missing exercise must give null ActionInfo. Negative seconds must leave the totals unchanged. Saving before attaching must do nothing, and saving after attaching must store the current index.